The product search results screen has three problems. If the system recreates the fragment, the search key is lost and the screen starts with nothing to search for. Scrolling to the bottom can send several next-page requests before the first one answers, which skips pages and duplicates work. And when a next-page request fails or returns nothing usable, the results already on screen are replaced by the empty screen, with no way to try again. The search should survive recreation, fetch one page at a time, and keep the loaded list when a later page fails, so that scrolling again retries it.

Right now `newInstance` stores `searchKey` only in a field. A fragment that the system recreates through its default constructor gets a null key, and `searchProducts(searchKey)` then runs with nothing. The usual fix is to put the key in the arguments bundle and read it back in `onCreate`. I keep the field assignment as well, so existing callers behave the same.

The scroll listener calls `pageIndex++` and `searchProducts` whenever `!rvProductList.canScrollVertically(1) && hasMorePages`. `onScrolled` fires many times while the user is at the bottom, so one gesture can raise `pageIndex` several times and send overlapping requests. I'll add an `isLoading` flag. The listener sets it before it asks for the next page. All three callbacks, `onResult`, `onFailure` and `onSuccess`, clear it before they do anything else, so no path can leave it stuck. Only the scroll path sets it, so the first search from `searchProducts` isn't guarded. That probably deserves a separate look, but the duplicate requests come from the scroll loop.

The third problem is in the callbacks. Every non-appending outcome calls `showProductList()`, hides `rvProductList`, and shows the empty state, even when products are loaded. The existing comment says so outright, and says retry is never offered. I want a small helper for the three callbacks. When `products` isn't empty, it decrements `pageIndex`, shows the list, and reports that it handled the outcome. Otherwise the callback falls through to the empty screen as it does now. Stepping the page back matters because the scroll listener increments before it requests. Without the decrement, the next scroll would ask for the page after the one that failed. This is also why the lack of retry can be fixed without a retry button: the next scroll to the bottom asks for the same page again. `showProductList()` already hides both the shimmer and the progress bar, so the loading indicator clears in this path too.

Edge cases. In `onResult` there is a branch that calls `products.clear()`, probably for a fresh first-page search. After that branch the list is empty, so the helper declines and the empty screen shows, which is what I want. The retry by scrolling only works if `hasMorePages` stays true after a failure. I still need to check where it is set. Nothing else has to change, since both the bundle key and the flag live inside this fragment.

Tests should pin these down:
- A recreated fragment still has its key.
- Several `onScrolled` calls at the bottom before a response produce one request and one increment.
- A failed page with products loaded keeps the list visible and returns `pageIndex` to its previous value, so the next scroll asks for the same page.
- A failure with no products shows the empty screen.
- `isLoading` is false after each of the three callbacks.